The game's commands (OK, Back, Exit and the rest) are handed to the phone as system commands, so each host draws them outside the canvas in its own style and place. Menus are laid out as if no command bar takes any room, and the text size chosen in the options has no effect on the command labels. We want the game to draw its own soft key bar at the bottom of a full-screen canvas, in the font of the chosen text size. The left and right soft keys, and a touch on the bar, should work it. Then the game looks and behaves the same on every device.

Today registerCommand builds a Command of type SCREEN whose priority is the command id. addTouchButton looks that Command up, or makes one typed BACK, EXIT, OK or SCREEN. It then adds it to the canvas and remembers it in the shown vector. WetCanvas implements CommandListener, and commandAction maps a Command back to an id through commandId. It calls handleEvent(3, id) and then setState(id). getSoftKeyBarHeight returns 0 because the host draws the commands outside the canvas, so menus use the whole height. The host owns both placement and font, and textSize cannot reach the labels.

I want Platform to own the bar. There are only two soft keys, so two slots are enough in place of a table of Command objects and a vector. Back (5) and Exit (6) go on the right, and every other command goes on the left. registerCommand only needs to keep the label text. When a command was never registered, the label comes from getText(COMMAND_TEXTS + command), as the old fallback Command did. I could keep lcdui Commands and just switch the canvas to full screen. But then the host would still decide how commands show up, or whether they show at all, so drawing them myself is the only way to get a consistent bar.

For drawing, a single routine that the canvas calls after Game.instance.paint will do. It resets the clip to the full screen, because the game's paint may leave a narrower clip behind. It fills a black strip and writes the labels in white, anchored bottom-left and bottom-right with a 2 pixel inset. The font is the system face in small, medium or large, indexed by textSize. getSoftKeyBarHeight becomes that font's height plus 4, so menus leave exactly the room the bar uses. If neither slot holds a command, nothing is drawn, so play gets the whole screen. If two left-side commands are added, the later one replaces the first. That seems fine with a single left key, but the screens that add several commands need a look. A text size change must also make menus lay out again with the new height. I will note in the class comment that the stage resets on a text size change, and check that the options code really does that.

WetCanvas changes with this. It goes full screen, drops CommandListener, and treats key codes -6 and -7 as the left and right soft keys. They are consumed on press and not passed on as releases. A pointer press inside the bar's height picks a side by which half of the width it lands in. If the key holds a command, it goes through handleEvent(3, command). If the key is empty, the left key falls back to setState(1) (select) and the right to setState(5) (back). Because of that, StageController's play can stop adding a Back command and still leave on the right key, with no bar covering the level.

The test Host should press soft keys the way a player does. command(id) should find which slot holds the id and send the matching key code through the canvas, and fail if no slot holds it. hold and release should go through keyPressed and keyReleased so the soft key filter is exercised.

A test should pin down that choosing medium text size changes textSize to 1. It should also check that getSoftKeyBarHeight then equals the medium system font height plus 4, and that the menu view is rebuilt rather than reused.